In Settings → Map appearance, the dialog for switching off place (POI) types does not work properly with the current map data. Turning off a type such as fuel and pressing OK should store that choice in the disabled-POIs setting and hide those places from the map, but today the choice is not carried through. Users need this to declutter the map. The fix should let a user switch off a place type in that dialog and have the map actually stop showing it.

Right now `Map.jniGetAllPpiTypes` builds one `PoiInfo` per entry of `EngineRenderer.placeTypes()` and passes the bare type name, such as "fuel", as the name field. The disabled-POIs dialog probably expects names in a "type\subtype" form and groups rows by splitting on the backslash. With no separator, the rows, their "all" switch and the codes saved on OK probably do not line up with what the map uses, so switching a type off does not hide anything.

I want to fix this at the source, not teach the dialog a second naming scheme. Each place type becomes "type\type", a type with a single subtype of the same name, and keeps its index as the code and its 32-pixel icon. The dialog then sees the format it already expects, and each type gives one row named after the type. The dialog's parsing, and how the saved preference reaches `Map.disabledPoiTypes`, still need a look. That path may need adjusting so the map picks up the saved codes after OK.

The test should cover the whole path, not only the name format. It opens Map appearance and opens the `DisabledPOIsDialogFragment` through its preference. It finds the row whose `PoiType` name is "fuel", clicks that row's `R.id.all`, then presses the positive button. It then checks that `cfg_disabled_pois` holds exactly that row's item id as a string, and that `Map.getInstance().disabledPoiTypes` has one entry equal to that code. It also fails clearly if no fuel row exists.